Rule filters in SLD styles lose their meaning when they nest logic operators. A filter such as an And that contains an Or plus another comparison is read into a flat list and comes back out as a different condition, both in the SQL used to select features and in the SLD written on save. Filters should keep their real And/Or structure, however deeply nested, from reading through to writing. While in this area: the label anchor point Y is not written as a number like the other numeric values, and the dashed-stroke check needs to follow the stroke's current API.

Right now readFilterInto walks the ogc:Filter element and flattens every And/Or subtree into one list of comparisons. Before each comparison except the first, it records the parent element's logic operator as the link to the next comparison. writeFilter then rebuilds structure from that flat list by assuming AND binds tighter than OR: it cuts the list at each OR into AND groups and wraps the whole in ogc:Or. So the only shapes that survive are an OR of ANDs. Take And(Or(a, b), c). It reads as a, OR, b, AND, c. That is a OR (b AND c) under the precedence the writer and toSql assume, which is not what the SLD said.

The cause is the model, not just the parser. FilterExpression stores operators per comparison index, so it has no way to represent a parenthesised subgroup. The other changes turn FilterExpression into a tree: one group holds comparisons plus nested FilterExpression groups, all joined by one operator. getLogicOperatorAfter disappears and getLogicOperator and getExpressions replace it. So I have to rewrite both directions here. I could instead emit explicit precedence markers into the flat list, but that just reinvents a tree inside a list. The OGC XML is already a tree, so mirroring it is simpler.

For reading, I pass a top flag instead of the parent operator. When an And or Or is the first thing met directly under the Filter and the filter is still empty, it becomes the filter's own group: I set its operator and read its children straight into it. That way the common single-And or single-Or filter does not end up as a pointless wrapper group. Any other And/Or, including every one below the top level, becomes a new FilterExpression with its operator set, filled recursively, then added with addExpression. Comparisons go into whatever group is current. A Filter with several bare comparisons and no logic element keeps working. Its group has no explicit operator, so getLogicOperator falls back to AND when all members are not-equal (the unique-values "others" rule) and to OR otherwise. That matches the old pairwise default in the common cases.

For writing, I recurse with writeFilterGroup. Empty nested groups are skipped, and the element named by the operator's OGC name is only wrapped when the group has more than one member in total, counting comparisons and non-empty subgroups. A single comparison, or a group that boils down to one child, is written bare, which is still valid and equivalent. This relies on BinaryLogicOperator exposing getOgcName, which I need to check exists or add. Within a group, comparisons are written before subgroups. That reorders members relative to the source XML, but AND and OR are commutative, so the meaning holds.

Two small fixes ride along in the same file. The anchor point Y is passed through esc while it should go through num like the rotation value; I'm changing only Y here. The dash-array branch calls stroke.isSolid(). I'm switching it to isSolidLine(), which is probably what the Stroke class now provides. I should confirm the rename there and at any other callers.

Tests should pin down several things. Round-tripping And(Or(a, b), c) must keep the nesting, both in the written XML and in toSql, where the subgroup must come out parenthesised. A bare Or at the top must not gain an extra level. A Filter of plain not-equal comparisons must still join them with AND, and a mix must join with OR. Empty subgroups must vanish from the output, and a one-member group must be written without a wrapper. Finally, the anchor point Y must be emitted as a formatted number.